The helper that returns the last path segment cuts a name short at the first '?', so a local file whose name contains a question mark comes back truncated or empty. It should return the full last segment for local paths and URLs alike, still giving null for null.

Today getFileName looks for the first '?' and treats everything from there as a query string. It then takes the text between the last '/' before that point and the '?'. For a URL that trims the query. But on the device '?' is a legal filename character, so "/sdcard/x/what?.jpg" yields "what", and "?abc" yields an empty string. Guessing whether the input is a URL or a path is the root problem. I'd rather make the helper do exactly what its comment says: return everything after the last '/', or the whole string if there is none, and null for null.

The cost is that a URL with a query now keeps it, and a '/' inside the query moves the split point. Callers that pass URLs with queries probably need to strip the query themselves, and I still need to check those call sites. A trailing '/' still gives an empty string. Tests should cover null, a plain URL, a local path with '?', a name with no '/', and a URL with a query.